Call sites use misleading names for the same goods, shop and link actions. PermissionRequester offers authGoods, authShop and shareGoods, while ApiHelper and other screens use buyNow, buyGoods, openShop, generateCopyText and requestGoodsText. The exchange-goods adapter should call these operations under one consistent set of names that say what each does, including the invite-code check. The "buy now", "share to earn" and "go to shop" buttons must keep behaving as they do today.

In the exchange-goods adapter, the "立即使用" button on a goods row calls PermissionRequester's authGoods. The "分享赚" button calls shareGoods, which copies the returned text and toasts "复制成功！". The shop row's "tv_shop_go" button calls authShop. Each takes the same arguments: true, the Activity cast from mContext, the data object as `this`, a success consumer and an error consumer that toasts the throwable's message. The problem is the names. "auth" hides that the call opens the item after an invite check, and "share" hides that the call fetches a link. Other screens reach the same operations through yet other names.

I am renaming the calls in place rather than adding aliases or wrappers, so that one vocabulary exists across PermissionRequester and ApiHelper. authGoods becomes openGoodsWithInviteCheck, authShop becomes openShopWithInviteCheck, and shareGoods becomes fetchGoodsLink, matching what the sibling adapter and activity will use. Arguments and callbacks stay as they are, so behaviour does not change. The method declarations and every other caller, including files outside this set, need to be updated together so the project still compiles. A test should show that each button still reaches the same operation and that the copy-and-toast path still runs.